Each time the user's current competency list is requested, for example on a new search or filter change, the paged results are cached in a fresh background scope, and that scope is never released. Repeated searches therefore leave old paging caches and their work running indefinitely. Only the most recent request's paged data should stay alive. Earlier ones should be torn down when a new request replaces them.

Right now `callUserCurrentCompetencyList` builds a `Pager` and calls `cachedIn(CoroutineScope(Dispatchers.IO))`. Every call creates a new scope that nothing references and nothing cancels. `cachedIn` keeps the upstream paging flow and its cached pages alive for the life of the scope. Since a new search key or competency group filter means a fresh call, each call leaks another scope that holds stale pages and possibly in-flight loads. I'll keep the current scope in a nullable field on the repository, cancel the previous one at the start of each call, and pass the new one to `cachedIn`.

I considered taking a caller-supplied scope such as a viewModelScope. That changes the interface and its callers, whereas keeping the repository self-contained needs no other edits. The first call is a safe edge case because the field starts null. One risk is that a collector still on the old flow stops receiving pages once its scope is cancelled. That is the intent, but callers should switch to the returned flow, which probably needs a look. A test should call the method twice and assert that the first scope is inactive and the second is active.